In the files adapter's getView, the local holding the bold "File Name:" prefix is named fileName. It sits right beside fileNameString, which holds the actual name, so it is easy to mix the two up. Give the label a name that says it is a label, with no change in behaviour.

Right now getView builds wordToSpan2 by joining a local string fileName, which holds "File Name:", with fileNameString. It then bolds the span from 0 to fileName.length(), so only the label is bold and the file name itself stays normal weight. The trouble is only in the naming. A reader who sees fileName next to fileNameString would expect fileName to be the file's name, not the prefix. I'm renaming it to fileNameLabel. That matches the cleanup going on in the other adapters, where vague locals like tvDate, circ and feedbackView are getting names that describe what they hold.

Both uses have to change together: the concatenation and the end index of setSpan. If I missed one, it wouldn't compile, or it would refer to the wrong thing. Behaviour must not change. A test should check that tvMessageText shows "File Name:" followed by the name, with the bold StyleSpan running over exactly the label's length and ending where the name begins.